The tests for the home tab's shop list only cover one extra page. After a single pull-up they expect 12 items and then no further loading. They never check that paging goes past a second page, that the search results list loads more on pull-up, or that the service-type popup hides its empty view when it has rows. Paging bugs could slip through here. The tests should cover loading across several pages until the data runs out, paging of search results, and the popup's empty-state visibility.

The home test drags the refresh layout upward once and waits for the adapter to hold 12 items. It checks that rows 10 and 11 are "蓝鲸洗车(和平里店)" and "洁美洗车(西直门店)" and that the coordinator layout's translationY is back to 0. A second pull-up must leave the count at 12. That only proves one page gets appended and that the end is handled, with a short second page. It never reaches a third page, so a bug where the page number is not advanced, or where loading stops after the first extra page, would still pass.

I want the data to span more pages, probably through a larger fixture elsewhere. The first pull-up should then fill to 20, a second to 23, and a third pull-up must leave it at 23. Those rows at 10 and 11 should still hold the same two names. The translationY check stays after the pulls, so the layout still settles. In the service-type popup, I assert that empty_view is GONE before clicking a row. A populated list showing its empty placeholder would be a visible bug, and nothing pins it today.

Search results get a separate test. It opens search, queries "北京", and waits for the adapter to exist with 20 items. Then it scrolls to the end of recyclerViewShop inside twinklingRefreshLayout, pulls up, and waits for 23. It reuses the existing scrollToEnd and drag helpers, so the gesture matches the home list rather than calling the loader directly. That way the wiring from the refresh layout to the next page request is exercised. I use waitFor instead of an immediate assert because loading is asynchronous. The final home check stays a plain assert, since nothing should change.